Several members of the player scene class are named for things they don't do, and the names contradict the comments next to them. The debug "skip" flag actually makes the player invincible. The "route table" holds text pages. "Process tile" fires room links. "Set save slot" loads a floor's maps. "Return to title" only releases images. This makes the code hard to follow and easy to misuse. I want every name to say what the member does, with no change to gameplay, save data or debug behaviour. The test harness that reaches these members by name must keep working.

In this class the behaviour is already described correctly by the comments, but the identifiers say something else. `skipEnabled` is turned on by the '3' then '*' chord together with a refill of hp. Each update step forces `hp` back to `maxHp` while it is set, and the surrounding comment calls this invincibility. The same flag also lets a trigger ignore its linked-sprite state requirement.

Other names are just as misleading. `routeTable`, `routeKeys` and `titles` are the wrapped text pages, their numeric keys and their titles, built by `parseRouteTable` from "key;text;key;text". `processTile(mode)` looks up and fires a link trigger and returns the link index. `cleanupTrigger(keyCode)` empties the item slot for key 51 or 57. `setSaveSlot(slot)` sets `world.level` and loads the early, middle or late map set. `returnToTitle()` only calls `clearImages()`.

I'll rename these to match what they do:
- `invincible` for `skipEnabled`
- `pages`, `pageKeys` and `pageTitles` for `routeTable`, `routeKeys` and `titles`, and `parsePages` for `parseRouteTable`
- `fireLink` for `processTile`
- `useUpItem` for `cleanupTrigger`
- `loadFloor(floor)` for `setSaveSlot(slot)`
- `releaseImages` for `returnToTitle`

I'll also update the comments that mention the old names, including the note that the pages are not saved. While I'm in `loadFloor`, I'll drop the unused local `error` in its catch block.

I prefer a straight rename over adding explanatory comments or keeping the old names as aliases. The comments already exist and still fail to stop misreadings. Aliases would double the surface, and a reflection-based harness could keep binding to the stale name without anyone noticing.

This class calls into other classes, and those calls must follow their renames. `Level.parseKind()` becomes `parseFloor()`, since it compares chapters and feeds `world.level`. `SaveStorage.addRecord2` becomes `addRecord`. `game.updateActionDelay()` becomes `updateHitDamage()`. Those definitions have to change in their own classes, and I still need to check that `updateHitDamage` really describes what that method does. The fireLink comment about the "action delay" probably needs the same look.

Outside callers of the renamed members need updating too. Fighter calls `parseRouteTable` when the sword shatters. GameScreen calls it for the search hint, and it has its own renames: `keyDelay` for `pendingState`, `password` and `passwordMask` for the title/subtitle pair, `loadSavedGame` and `quitToTitle`. Java will flag any call site I miss at compile time.

The test helper is a bigger risk, because it reaches members through string names. The compiler won't catch a stale string, so I have to edit by hand:
- `settle` reads "pendingState", which becomes "keyDelay"
- `teleport` calls "setSaveSlot", which becomes "loadFloor"
- the item-giving helper calls "updateActionDelay", which becomes "updateHitDamage"
- `page` reads "routeTable", which becomes "pages"

Save compatibility should hold. The stream writes values, not field names. The byte `loadGame` reads still goes through the same floor-loading code, and the record stores "trap" and "objstate" keep their names and layout. A game saved while a page was open still restores the state from before the page.

Tests should show the rename is purely cosmetic:
- Teleporting to floors 0, 1 and 2 through `loadFloor` loads each map set and sets `world.level`.
- After a pickup or a labelled trigger, `page()` returns the expected text, and "3;Hello;5;Bye" still yields two pages keyed 3 and 5.
- Giving an item and using it from slot 3 or 9 empties that slot.
- The '*'+'3' chord keeps hp at max, and '#'+'3' clears that again.
- `settle` still waits for the key delay to reach 0.
- A chapter change still saves and shows the save notice on the new player.